The tipped-arrow particle entity is out of step with the rest of the codebase. Its arrow base class, the potion holder type and the shared potion helpers have been renamed, but this class still uses the old names for its holder field, the empty-holder constant, the helper calls, its synced colour key and its overridden lifecycle hooks. As a result it does not build, or its overrides no longer hook into the base class. It needs to line up with the current API and keep its behaviour: applying potions, colour syncing, NBT save and load, hit effects and the item returned on pickup.

Right now ParticleEmitter holds its base potion as an ItemHolder that defaults to Constants2.EMPTY. It goes through EffectUtils for stackHolder, stackEntries, holderColor, combine, tagHolder, tagEntries, applyHolder and applyEntries. It builds its COLOR key with TrackedData.createKey and DataSerializers.INT. Its overrides are initDataTracker, update, writeEntityToTag, readEntityFromTag, arrowHit, updateSwingProgress and handleStatusUpdate. Elsewhere the codebase has moved on. ArrowEntity now registers its flags in defineSynchedData and builds its key through EntityDataManager.createKey with an ItemRegistry serializer. RuleMatcher already works with Envelope, EmptyHolder constants and EnchantmentTooltips.stackHolder and applyHolder. GazerEntity builds its integer key with ItemRegistry.INTEGER. This class is the one still using the old vocabulary.

The cause is a rename across the project, not a logic bug. The fix is to bring the names into line and leave the control flow as it is. The potion field becomes an Envelope defaulting to EmptyHolder.EMPTY. The helper calls go to EnchantmentTooltips; the colour helper there is averageColor rather than holderColor. COLOR is created through EntityDataManager.createKey with ItemRegistry.INTEGER, the same way GazerEntity does it. The registry lookup in the NBT writer uses Envelope.REGISTRY. The helper class name EnchantmentTooltips is unclear for potion logic, but RuleMatcher already calls it for the same job, so I follow it rather than invent a wrapper.

The overrides matter most. If a hook keeps a name the superclass no longer declares, @Override fails the build. Worse, a hook that is silently not called would leave colour unregistered or effects never applied. ArrowEntity clearly uses defineSynchedData, so initDataTracker must become that. The other new names are tickArrow, writeEntityToNBT, readEntityFromNBT, onLivingHit, getArrowItem and handleStatus. I still need to check each against ArrowEntity and its parents, since the base class probably declares them but I should confirm the signatures. In addEffect, getDataWatcher becomes getDataManager. That method presumably exists on the entity base now, though it needs a look; the rest of the class just uses the dataManager field. sendEntityStatus becomes broadcastEntityEvent on the world, which also needs confirming.

Identity comparison is the subtle edge. getArrowItem and writeEntityToNBT compare potion against the empty constant with ==. So EmptyHolder.EMPTY must be the same instance the helpers return for "no potion". If it isn't, a plain arrow would come back as a tipped arrow on pickup, and a meaningless entry would be written to NBT. The null guard in the writer stays. The -1 colour sentinel, the 600-tick ground timeout, the status byte 0 handling and the level division by 8 with a floor of 1 in the hit effect all stay unchanged. The encoded tag keys passed to decode stay as they are, untouched.

Beyond this file, any other subclass or caller that still uses ItemHolder, Constants2 or EffectUtils probably needs the same treatment. The renderer or item code that reads COLOR may also need a look. ArrowEntity's constructor now takes Entity rather than Entity3 for the shooter, so any shooter constructor here must match.

A test should fire a tipped arrow and check several things. The synced colour should equal the averaged colour of the holder plus extra effects. The entity should survive an NBT round-trip with its potion, custom effects and fixed colour intact. Hitting a living target should apply each holder effect with its level divided by 8, minimum 1. A plain arrow should report -1 colour and return a plain arrow from getArrowItem. After 600 ground ticks on the server, the effects should be cleared and colour reset to -1.